Saving text-to-audio output as a WAV file currently passes its test when the file is written and the "保存成功" toast appears, but nothing checks that the saved audio is also recorded in the app's database. If that record is missing, the saved file never appears in lists that read from the database. The test should fail in that case.

The save test in TextToAudioActivityTest waits for the "保存成功" toast. It then opens hello.wav under FileUtils.getSavePath(app) and asserts that the first four bytes read "RIFF". That only shows the file reached disk with a WAV header. Saving is probably also meant to insert a row through the format DAO, and if that insert is skipped or stores a different path, the test stays green. I want the test to cover the database record too.

I'll reach the real store through DatabaseManager.getInstance(app).getFormatDao().getAll() and assert that some entry's getPath() equals saved.getPath(). Checking by path, not by count, keeps the assertion independent of rows other tests may leave behind. It also confirms that the stored path matches the actual file location, not just that some row was written. The check goes after the toast wait, so the insert has presumably finished. Only the DatabaseManager import is needed. If the activity writes the record off the main thread after showing the toast, this check could be flaky, so that ordering still needs a look.